The gallery screens each call the shared helpers (app config, thumbnail cache, photo click listener, activity launcher, theme check, wallpaper helper) under their own names for the same operations. This gallery still uses its old names, so it no longer matches the shared helpers the other galleries now use, and it will not build against them. Align this gallery with the common names so that every gallery talks to the same helper interface. Behaviour must stay exactly as it is: thumbnail loading, opening a photo, the parent-navigation check and the wallpaper flow.

Today this activity reads its config value through AppConfig.getConfigValue when the field is still -1. It fetches thumbnails with imageCache.getBitmap, which either returns a cached drawable or leaves the load task to fill the view. Thumbnail clicks forward through clickListener.onItemClick, which this class also implements with @Override. It launches the content activity with ActivityLauncher.start, answers isParentReachable via themeChecker.matchesTheme, gates the old wallpaper path on WallpaperHelper.supportsSetAs, and falls back through WallpaperHelper.showFallback. The sibling galleries (Gallery208687, Gallery208684, Gallery208683) each had their own spelling of these same calls, and they are moving to one shared set.

The cause is naming drift, not a logic fault. Because openPhoto carries @Override, the PhotoClickListener interface itself must declare openPhoto. The view holder's call and this activity's implementation have to switch together, or the class stops compiling. The same holds for the other helpers. Once the shared classes expose loadBitmap, launch, hasTheme, supportsChooser, applyFallback and getWindowColor, the old names here are dead references. I could keep thin per-gallery adapter methods under the old names. That would only keep the inconsistency alive, so I'm renaming the call sites directly.

I want every condition to stay the same. The config lookup still happens only while appConfigValue is -1. The cache-hit branch still sets the drawable and clears the tag, and a miss keeps the tag set to the asset path. The click handler still passes getAdapterPosition unchanged, which may be -1 when the holder is unbound, as a sibling comment notes. The wallpaper check stays SDK_INT < 9 combined with the negated chooser check. In the ActivityNotFoundException branch, hasFallback is unchanged, and applyFallback takes the place of showFallback in the same position. The ClassNotFoundException catch in openPhoto stays empty, as it is today.

Other parts also need attention. The shared helper classes and the PhotoClickListener interface must carry the new names. Any remaining gallery activities in the project probably need the same renames, and I should look for leftover references to the old names. AppConfig.getWindowColor is now the accessor that fills appConfigValue here, as it fills galleryId and mContentId in the siblings. I should confirm it returns what this field expects before relying on it.

Tests should fix the behaviour in place, not the names. A thumbnail click at a position should start the content activity with that position in the "index_position" extra. A cache hit should set the drawable and clear the view tag. isParentReachable should still reflect the "material" theme check. Below API 9, without chooser support, the direct WallpaperManager path should run. When no app handles the chooser, the helper's fallback should be used when one exists.